The static helpers on IMChatRoomActivity have meaningless numbered names like access$1700 and access$1900. Because of this, the load listener and the other chat-room listeners are hard to read and review. Each helper should get a name that says what it does, and behaviour should stay exactly the same.

The load listener's action handler checks that the first argument is a non-empty List and, if so, hands it to access$1700, which prepends older messages and keeps the previously visible item in place. It then always calls access$1900, which stops the list view's refresh when chatListView is not null, and it hides the progress bar. The numbered names hide all of that. A reader has to jump into the activity to learn that one prepends and the other ends the pull-to-refresh. I am renaming them to prependMessages and stopRefresh. I am keeping them as static helpers that take the activity, rather than calling instance methods directly, because that keeps every call site a plain name substitution.

The same renaming covers the other numbered helpers except access$1500. access$1600 becomes appendMessage, access$2000 becomes isBlank, access$2100 becomes markExited, access$2600 becomes hidePanelsAndKeyboard, and access$3000 becomes hidePanels. Every listener that calls them has to be updated together, or the build breaks. Two names now overload existing members: the static appendMessage shares its name with the instance appendMessage, and the static isBlank shares its name with the single-argument isBlank it calls. Overload resolution should keep both working because the parameter lists differ, but I want to check that. No test should change, and the load path should still stop refreshing even when no messages arrive.